The quick-merchant row binding and several sibling row bindings refer to the view model's observable string fields through an unclear single-letter type, `androidx.lifecycle.o`. This makes the code hard to read and ties it to a name that does not clearly match the standard `MutableLiveData` type. These bindings should use the standard type so they read plainly and stay consistent across the app.

Today `onFieldChange` in this binding casts the incoming object to `androidx.lifecycle.o<String>` for local field 0 (label) and local field 1 (image URL), then hands it to `onChangeLabel` or `onChangeImageUrl`. Both handlers declare parameters of that same unclear type, but they only read `fieldId`. When it is 0, they set a dirty bit under `synchronized (this)`, and for any other id they return false. The type name says nothing about what the object is. The fix is to name the standard `MutableLiveData<String>` in the casts and in both handler signatures. The dirty-flag logic and the fieldId checks stay as they are.

I could widen the handlers to `LiveData`, because they never write to the value. But matching the type the view model fields probably expose keeps the casts exact and matches the sibling bindings. I still need to check that `vm.label` and `vm.imageUrl` really are declared as `MutableLiveData`. If they are not, the cast would fail at runtime. The same rename also has to happen in the other row bindings, including their `executeBindings` locals. A test should check that a label or image URL change marks the binding dirty and causes a rebind, and that a non-zero fieldId returns false.